The news widget crashes when it redraws a slot that has no article yet, for example before the first feed load or after the entries are cleared. The slot's article is read to build its click target before anything checks whether it exists. An empty slot should still redraw, including its weather part, and a tap on it should simply do nothing.

In updateSlotViews, the first thing done after creating the RemoteViews is reading slot.entry.id to build a per-article broadcast intent. The action string is "ACTION_RUN_ARTICLE_" plus the id, so each article gets its own PendingIntent. The method's own comment says entry is read here before its later null check, so any slot redrawn while empty throws a NullPointerException. The method never reaches the weather intent or the rest of the view update. I don't want to require callers to guarantee a filled slot. Redraws can probably come from several places, and the later null check suggests an empty slot is already meant to be handled further down.

So I move the article intent into a guard on slot.entry != null. I set the news_block click handler only inside it, and declare articlePending outside as null in case later code refers to it. An empty slot then gets no article click handler, while the weather intent setup still runs when weatherEnabled is set. I need to check whether a click handler left on news_block from an earlier filled state can survive the update. That depends on whether the whole RemoteViews is pushed or only part of it. The method comment should say the click intent exists only while an entry is present. A test should redraw a slot with a null entry and confirm there is no exception and the weather intent is still registered. It should also confirm a filled slot still gets the id-specific action.